In a chat, tapping a video that has finished downloading does not play it inside the app. The tap is handled the same way as any other file attachment, so the user is sent off to whatever else might open it, while images already open in the app's own viewer. Tapping a downloaded or sent video should play it inside the app from the copy on the device. A video that has not finished downloading should still ignore taps, and images and other files should behave as they do now.

The media area of a message row gets its click handler from a single `when`. A row whose media is not done gets `NoOpClickListener`. An `IMAGE_MESSAGE` calls `showImage(local!!)`. Everything else, videos included, goes to `FileClickListener(this, m)`. That listener probably hands the file to the system as a generic file. So a video never reaches a player of ours, even though the same row already draws a play control and tracks download state for it.

The narrowest fix is one more branch in that `when`, for `FuguAppConstant.VIDEO_MESSAGE`, placed after the `!done` check and before the `else`. It starts the app's video player activity with `Intent(mContext, ...)` and passes the local file's path as the extra named "url". The alternative of teaching `FileClickListener` to recognise videos would put a playback decision inside a listener whose job is opening files. Putting the branch in the `when` keeps each media type's tap behaviour side by side, the way images already are. The adapter also needs the import for the player activity. That activity, its layout with a `VideoView`, and its manifest entry are probably handled elsewhere, and I still need to confirm they are.

On edge cases, the ordering matters. Because `!done` comes first, a video that is queued, downloading or paused still ignores the tap, and the ring keeps its own pause handling. The new branch uses `local!!` just as the image branch does. That is only sound if `local` is always set whenever `done` is true for videos as well as images, which is worth checking. Sent videos go through the same path: once the upload completes and `filePath` is set, the local copy should be what plays. Files other than images and videos still fall through to `FileClickListener`, so their behaviour does not change. While I am in the file I will also turn a few lowercase fragment comments into full sentences. That is wording only.

The test should work the way a user does. Serve a small `clip.mp4`, open the chat, and have another member emit a `message_type` 12 message pointing at it. Then tap `llDownload` and wait until `ivFilePlay` is visible, which shows the download finished. Tap `flMedia` next. Build the activity from the next started intent and assert that its `VideoView`'s URI string equals the message's `filePath`. That ties the tap to the right activity and the right local file rather than the remote URL.

A useful extra check, if cheap, is that tapping before the download completes starts nothing, so the `!done` guard keeps working for videos.